The fingerprint login screen talks to its page controller and its verifier through method names that hide what the calls do. "show" and "cancel" on the controller don't say that a recognition attempt starts or that authentication is stopped. "verifyLogin" and "verifyDevice" on the verifier don't say which call checks the bound account and which binds the fingerprint. Readers have to open the helpers to follow the login flow, and the two verifier calls are easy to mix up. The calls should carry names that state their purpose, with no change in behaviour.

Today the fragment calls FingerprintPageController.show in two places. One is onResume, guarded by loginTriggered so it fires only on first entry. The other is the click on iv_fingerprint or tv_fingerprint. It calls FingerprintPageController.cancel from the dialog's clickListener and from jumpToPasswordLogin. After a successful authentication, onSucceeded dismisses the dialog and calls verifier.verifyLogin(deviceUuid, custNo, this). In the other branch it calls verifier.verifyDevice with the encrypted PIN, customer number, phone and certificate modify time. Judging by those arguments, the first call checks which account is bound and the second binds the fingerprint to the device. The current names say neither. "show" and "cancel" read like dialog visibility, not starting and stopping recognition.

I'll rename the methods at the source rather than add descriptive wrappers next to the old names. Two names for one action would keep the confusion, and a straight rename lets the compiler find every caller. Other screens use the same controller. LoginFragment, for example, asks the controller whether fingerprint login is available, so those call sites need updating too. The rename must not reorder anything. jumpToPasswordLogin carries a comment that the stop call must come before releaseHelper, because releaseHelper nulls fingerprintManager, so that order stays. The loginTriggered guard and the dismiss before the account check also stay as they are.

Since this is meant to be a pure rename, the main check is that the project builds with no stale references. Beyond that, a test should confirm three things. Recognition starts once on the first onResume and again on each fingerprint icon tap. The dialog's cancel path and the switch to password login both stop authentication before the helper is released. A successful scan leads to the account check, and the bind path still gets the same five values in the same order.